Our hand-maintained view binders take a finder of type `b_2` from `butterknife.a` and call `b(...)` on it. The name is opaque, so nobody can tell what the binders do. They should use Butter Knife's readable `Finder` type and its descriptive lookup method. This makes the binding code understandable and keeps it consistent across modules.

Right now `MyDownloadViewHolderBinder` imports `butterknife.a.b_2` and receives it as the finder in its constructor. It looks up `progressBar` (R.id.progress, ProgressBar) and `status` (R.id.status, TextView) through `finder.b(source, id, description, class)`. The four-argument form reads like a required, typed lookup, but the single-letter names hide that. I want to use `butterknife.internal.Finder` and its `findRequiredViewAsType`, which keeps the same argument order.

The superclass `CardListItemViewHolder_Unbinder` receives the finder through its own constructor. Its signature has to accept `Finder` too, or the `super` call won't compile. That class still needs a look, along with whoever constructs these binders. The same rename belongs in every sibling binder (grid, tabs, contact and search view holders) so that no callers mix the two types. I'm not changing the view IDs, descriptions or target fields. A test should check that both fields are bound to the right types, and that a missing view still fails with the "field 'status'" style message.